On the before-capture settings screen, tapping the screenshot delay row or the auto-start row quickly twice fires the handler twice. A double tap on the delay row can open the delay picker more than once. A double tap on auto-start flips the setting and then flips it back, so the user sees no change or gets the wrong state. Rapid repeat taps on these rows should count as a single action: the picker opens once and the toggle flips once. Other settings screens are getting the same treatment, and this screen should behave the same way.

Right now bind looks up R.id.screenshot_delay once and uses that view for two things. It assigns the view to mScreenshotDelay and attaches a listener built from BeforeCaptureSettingsFragment$$ViewBinder$1, which calls setScreenshotDelay. The auto_start row gets only a listener, from BeforeCaptureSettingsFragment$$ViewBinder$2, which calls toggleAutoStart. I can't tell from the names alone what those two classes do, so I'll check them. Going by the symptom, they are probably plain OnClickListeners that forward every click. Neither the delay picker nor the toggle is idempotent, so every extra tap that gets through does visible damage.

Butter Knife already ships butterknife.internal.DebouncingOnClickListener. Its subclasses implement doClick instead of onClick, and it drops repeat clicks that arrive too close together. I'll add two small static nested classes, DelayClickListener and AutoStartClickListener, that extend it. Each stores the binder and the target, and doClick calls target.setScreenshotDelay() or target.toggleAutoStart(). The other option is to keep the existing listener classes and add a guard inside the fragment methods. That would spread timing logic through the UI code, and it would not match the other binders, which are moving to the same pattern for Appearance, AfterCapture, Folders and About. Named nested classes also make it clear which listener belongs to which row.

The view lookups stay as they are. screenshot_delay still serves as both the field and the click target. The icon, value and checkbox bindings are unchanged, and so is unbind, which only nulls fields. In the files I'm touching, nothing detaches listeners on unbind, so each listener keeps a reference to the target until its view goes away. That is worth a follow-up look, but it is outside this change. The import for DebouncingOnClickListener needs to be added. The old numbered listener classes may end up unused, and I still need to check whether anything else refers to them before I remove them.

A test should perform two clicks back to back on the delay row and check that setScreenshotDelay runs once. It should do the same on auto_start and check that toggleAutoStart runs once. It also needs a case where two clicks are separated by enough time or by a frame post, to confirm both go through so that normal repeated use still works. It would also be good to check that the delay row's field and its listener are attached to the same view.